Sending a Kakao game message to a friend can report success when nothing was delivered. When Kakao answers a text send with a false result, the caller still gets a success, even though invite and image sends treat the same answer as an error. Image sends do not upload a local file first, so the picture never reaches the template the way it does for text. When the Kakao channel sends to an account without KakaoTalk, its callback is never called. Callers need an accurate answer in every case: success only when the message was delivered.

In ZalvovanFriend, the text path's onSuccess(Boolean) ignores the Boolean. It always builds an IMResult(1, 1) and reports success. A comment there notes that invite and sendImage behave differently. sendImage calls GameAPI.requestSendNewGameMessage directly and maps a false result to an error. It never goes through the upload step that sendText uses, so a local image path never becomes an image_url in the template. In KakaoImplVer2, the talk response callback's onNotKakaoTalkUser body is empty. A caller of sendMessage waiting on sendMessageCallback therefore never hears back.

For text, I want the same handling the other two sends already have. A false result becomes callback.onError with an IMException whose first argument is 3, and success is not reported. That 3 is what the test reads back as errorCode. For sendImage, I could keep its own direct request and add an upload in front of it. It is simpler to route it through uploadImage with an IMImageCallback, as sendText does. In onComplete, a non-empty URL goes into friendRequestInfo.map as image_url. Both sends then build the template the same way and produce the same "Kakao upload … bytes" and image_url output. An empty URL from the upload leaves image_url out of the map rather than putting an empty value there. For the channel, onNotKakaoTalkUser should log and, when sendMessageCallback is non-null, call onSend with a non-success Result (65538, "onNotKakaoTalkUser") so the caller is answered.

The existing upload test only exercises send(1, …). I am renaming it to cover both sends. After the text assertions it resets out and repeats with send(5, shot.getPath()), which is probably the image path since type 5 reaches sendImage elsewhere in the suite. It checks that the same upload line and the same image_url template appear. The out.reset() matters: without it, the second set of assertions would pass on the text send's output alone.

A new test pins down the failure cases. With KakaoStandIn.delivers(false), a text send must produce no result and an error whose errorCode is 3. Then, with delivery back on and KakaoStandIn.talkUser(false), I call KakaoImplVer2.getInstance().sendMessage directly for bob's entry from ExtendZalvovanManager's registered friends map, with template "2002". The test asserts that the captured Result is non-null and not a success. A null result would mean the callback was never called, which is the current behaviour, so it must count as a failure as well. This needs imports for assertFalse, Result, KakaoImplVer2 and ExtendZalvovanManager.